Reading values from JS objects into our Java report classes is cluttered. Almost every field read in AdMetrics, Metrics, SessionReport and StreamingSessionResult wraps the result of a typed cast in another explicit Java cast and extra parentheses. The nested URL reads and the function lookup are especially hard to follow. I want these reads written as plain chains, so the field-by-field parsing is easy to scan and review. Parsed values, and how each class handles a missing or wrongly typed property, must stay exactly as they are.

In the AdMetrics constructor, every field is read the same way: getProperty by name, cast to JSBoolean, JSNumber or JSString, then getBoolean, getInt or getString. Each cast result is also wrapped in an explicit Java cast to that same wrapper type. That outer cast repeats information the call already carries, so it adds nothing. The same pattern appears in Metrics, SessionReport and StreamingSessionResult. In those classes it nests two or three levels deep: the requestedURL and redirectedURL href reads, and the getErrorMessage lookup through smartlib.StreamingSessionResult.

My plan is to drop the outer casts and parentheses and chain the calls directly. This only compiles if cast is typed to return the requested class. I need to confirm that in the JS bridge's value type before relying on it, and update it if it still returns a plain base type. I'm not building a per-type helper such as a getInt(name) on the object. That would be a larger API change, and it would make it easier to shift exception behaviour by accident.

Behaviour has to stay identical. A missing or mistyped property should still throw inside the existing try. In AdMetrics the failure is only printed, and the fields read before it keep their values. A generic cast can turn a type mismatch into an unchecked conversion that fails at the call site instead. Either way the failure still happens inside the try, so that should be fine, but I'll keep it in mind. The Metrics object cast sits outside its try and must keep throwing out of the constructor as it does now. A test should build a full ad-metrics JS object and check every field. It should also check that a missing property in the middle leaves the later fields at their defaults, as before.